The push screen's module (and the other per-screen modules like it) is a plain class that Dagger never reads. The presenter, view and user interactor it is meant to supply cannot be injected. Make it a real Dagger module so the push screen's dependencies resolve.

PushActivityModule holds the PushView it receives at construction. It has methods that return that view and expose PushPresenterImpl as PushPresenter and UserInteractorImpl as UserInteractor. None of it carries Dagger annotations, so the class is invisible to the annotation processor. A component listing it would fail to compile, or the bindings would be missing. The same gap appears in the sibling screen modules, such as SellingModule, SellerScoreModule and CameraFragmentModule, so I'm fixing them all in the same pass.

I'm keeping the existing instance methods and marking the class @Module and each method @Provides, importing dagger.Module and dagger.Provides. The view has to come from the constructor-held field, so this must stay an instance module passed into the component. Turning it into an abstract @Binds module wouldn't allow that, and mixing styles isn't worth it here. The Impl parameters probably rely on @Inject constructors, which still need a look. A test should build the component with a stub PushView and check that the injected presenter is a PushPresenterImpl and that the view returned is the same instance.